The stub-server tests pick out a request by its position in the recorded call list, for example the first or the last call, and then assert on its path. If the code under test makes any other request first or afterwards, the wrong call gets inspected and the test fails spuriously. Tests should instead find the request sent to the endpoint they care about.

In the WeChat pay test, the check after opening the web view waits until the server has any call at all. It then asserts that call 0's path is "/api/check/small/programuid" and reads its form field smallprogram_encrypt_id. That only holds while this request is the first thing the page sends. If the activity fires another request earlier, or at about the same time, the wait ends on the wrong call and the path assertion fails. The other tests have the same fragility: they take get(0) or the last entry and compare its path with URI.create(...).getPath().

I want one small shared helper, Calls, with last(calls, endpoint) and to(calls, endpoint). Both match a call by the path of a C constant, so the call sites drop the hand-written path literal and the URI parsing. Here I wait until Calls.last for C.CHECK_SMALL_PROGRAMUID is non-null, then assert "u7" on that call's form. That still checks the endpoint, because a null result would keep the wait going and the test would then fail. The copied private idleUntil loops in the other tests should also give way to StubServerRule.idleUntil.